When a hotel edit click runs one of the two sync flows, it launches the work through ad-hoc lambdas with raw, unchecked casts. For the non-author bookmark case it goes through a separate top-level wrapper function. This indirection is fragile and hard to follow. The sync tasks should be launchable on the scope directly. The unneeded wrapper should go, and each branch's behaviour should stay the same.

Right now, in the place-card branch, HotelEditAction builds a SyncAccountTask and hands m7.J_2.t a raw Function2 lambda that casts its second argument to a Continuation and calls task.run. The other branch passes a similar lambda that calls the top-level resolveSyncResult from ResolveSyncResultTaskKt. That helper only constructs a ResolveSyncResultTask and runs it. Both paths lean on unchecked casts and an extra allocation per launch. The shim exists only to serve this call site, so I want the task objects themselves to be the coroutine block. Each would then be constructed with a trailing continuation argument, null at creation, and passed straight to m7.J_2.t. This is probably the usual shape of a suspend lambda class. I prefer that to keeping the wrapper lambdas, because the casts then disappear. Once nothing calls resolveSyncResult, I delete it and change the import to the class.

The other launch arguments stay the same (null, null, 3), and so does the N6.D_2.a return. When firstPlaceCard returns null, nothing is still launched. SyncAccountTask's constructor and both classes' Function2 support still need checking and changing to match. A test should check that each branch launches the correct task with the same inputs, and that nothing launches without a place card.